When a user tries to choose settlement photos on a device with no external storage, the photo picker tells them no external storage was found. Pressing its confirm button then crashes the app instead of returning to the settlement bill. The user should get the message, tap confirm, and land back on the bill screen without a crash.

In the picker activity, the click handler for pic_grid_select_show_btn sets SettleCache.enabled to false and then loops over adapter.selectedPaths. If storage is missing, the image list probably never loads, so adapter is still null and the loop throws. Also, onRequestPermissionsResult reads permissions[0] without checking the array length. An empty result, which can come back when a request is interrupted, would throw there too. I will guard both places. When adapter is null, I finish the activity, since nothing can have been selected. An empty permissions array takes the same finish path as a denied one. I prefer finishing over building an empty adapter, because an empty adapter would pretend a list exists.

The test logs in, opens bill 2407, and sets ShadowEnvironment's external storage state to MEDIA_REMOVED. It then taps the first grid item and pic_select_xuanz_bt, and asserts that the toast reads "未检测到外部存储". Finally it presses the confirm button and asserts that SettleZhangdanActivity is on top again, which proves the picker closed cleanly and did not crash.